The shared small-button composables in mpj.ui.compose are named like ordinary functions: buttonSmallPrimaryAlert, buttonSmallPrimaryDark and buttonSmallSecondaryLight. Compose convention expects UI-emitting composables to be PascalCase nouns. Lowercase names make call sites read like helpers that return values, and lint flags them. The buttons should follow the convention everywhere they are used, including the alert dialog, without any change to how they look or behave.

In AlertDialogContent, the dialog emits its buttons through three lowercase composables imported from mpj.ui.compose. When cancelable is true, buttonSmallSecondaryLight draws the cancel button with 10dp end padding. Then a when on dialogType picks buttonSmallPrimaryAlert for ALERT and buttonSmallPrimaryDark for INFO, each with okButtonText and onConfirmClick. The names break the Compose rule that Unit-returning composables are PascalCase. The fix is a pure rename to ButtonSmallSecondaryLight, ButtonSmallPrimaryAlert and ButtonSmallPrimaryDark. I'm not adding deprecated lowercase aliases next to the new names. Keeping both would leave two ways to call the same button, and every caller is in this project, so I can move them all at once.

This file only needs its imports and call sites updated. The arguments, the cancelable branch and the dialogType mapping stay exactly as they are. The definitions themselves need renaming, and so does every other caller: the FDA dialog, the permanent snackbar, the remote control card, the pairing screen and the home screen. Any call site I miss will fail to compile, which makes gaps easy to find. A test should pin down that cancelable dialogs still show the cancel button, and that each dialogType still maps to the same confirm button style.